Releasing one of these service objects while a request is still in flight can crash the app. When the late reply arrives, the result callbacks run against an observer that has already been released. Callers should be able to release a service at any time, and any reply that arrives afterwards should simply be ignored instead of crashing.

In SafeguardsServiceImpl the four result callbacks (onSuccess, onFail, onServerError, onNetWrong) call observer directly. The javadoc on submitRefund warns that the callbacks use observer unguarded, so release should only happen after pending requests have answered. That puts the burden on every caller to track in-flight requests, which is fragile. Release probably nulls out observer, so a late reply throws a NullPointerException. The same pattern is repeated in MoneyServiceImpl, RefundBalanceServiceImpl, the order, settlement, trip item and photo services, and they all need the same fix. The simplest answer is to check observer for null at the top of each callback and drop the reply when it is null. Cancelling pending requests on release would be a heavier change across the network layer.

With the guard in place, the submitRefund comment is wrong, so I delete it. The releaseAll docs in the sibling services should say instead that any reply arriving after release is dropped. A test should release the service, then invoke each of the four callbacks and check that nothing throws and no observer is notified. It should also check that callbacks still reach a live observer.